ColorHistoryRepository is built on a set of small local helper types that copy what AndroidX, RecyclerView, okio, Retrofit, emoji2 and the Kotlin standard library already provide. These cover the maps and lists behind the animation bookkeeping, the byte buffer used to encode names, string splitting, the call-adapter contract, reflection handles and the emoji text watcher. They don't line up with the real library contracts, so the class can't act as a genuine Retrofit call adapter and doesn't work with the other code that already uses those libraries. The class should use the library types directly and keep its current behaviour for every role.

The class holds two untyped fields, first and second, whose meaning depends on type, and each method casts them to the types for one role. For the RecyclerView role (type 10), first is a SimpleMap and second an ObjectList. The view-holder and record types have the unclear names m0_2 and v0_2, and the record fields are a, b and c. The EditText role builds its own ChangeWatcher and uses double-checked locking to set up a shared EditableFactoryHolder. Name encoding writes into DataBuffer and ByteSequence. The class also implements TypeAdapter with getType and wrapCallback, and a cache keyed by CallSite and Argument. None of these helpers is what neighbouring code uses, and most are thinner than the library types they copy.

My approach is to retype each role against the real API rather than patch the helpers one by one. The RecyclerView role becomes SimpleArrayMap of RecyclerView.ViewHolder to InfoRecord plus a LongSparseArray, with the fields renamed to flags, preInfo and postInfo, and records returned through InfoRecord.pool.release. I still need to confirm where InfoRecord lives and that it exposes obtain() and that pool. The EditText constructor becomes a single EmojiEditTextHelper, which adds its own watcher and sets the shared emoji editable factory. That removes the hand-written locking and the silent failure when the ChangeWatcher class lookup fails. The View role's lazy value becomes a plain lambda that returns the InputMethodManager from the view's context. Name encoding moves to okio Buffer, ByteString and Options.of, and string splitting to StringsKt.split with ignoreCase false and limit 0.

On the Retrofit side, the class implements CallAdapter and QueueFile.ElementReader. getType becomes responseType and wrapCallback becomes adapt(Call), and adapt still returns the call unchanged when the executor is null. invokeCached takes a KClass and a list of KType. It resolves the Java class through JvmClassMappingKt and records failures with ResultKt.createFailure, so a call that throws is still cached the same way as one that succeeds. The Outcome cast goes away because the function's result is stored in the ResultBox as it is. Bounds.toString now casts to Insets instead of InsetsCompat.

Keeping the old helpers and wrapping them would leave two parallel models in the code. It also wouldn't satisfy Retrofit, which needs the actual CallAdapter interface.

There is one real behavioural edge. removeAnimationInfo used to write a TOMBSTONE into the items array and set dirty, and only if the slot wasn't already a tombstone. It now calls removeAt on the LongSparseArray after matching with valueAt. The search still runs from the end and stops at the first match, so only the last occurrence goes. LongSparseArray probably marks the entry as deleted and compacts later, so the effect should be close, but the comment about tombstones needs to fit the new type. In consumeAnimationInfo, lookup uses indexOfKey. A missing holder still returns null, and a flag other than 4 or 8 still throws when its bit is set. The record is cleared and released only once neither bit in 12 remains.

Elsewhere, callers must use AdImageHelper.createColorData, ItemHolderInfo comes from RecyclerView.ItemAnimator, and code that used TypeAdapter or the old names needs updating. Tests should cover several things. For put then consume, pre-info should come back for flag 4 and post-info for flag 8, and the record should be released once both bits are cleared. Removal should take out only the last matching holder. Encoding a name that contains a character that needs escaping should give the same Options bytes as before. Color history strings should split on "|" and ",". adapt with a null executor should return the same call.